When a user changes the email bound to their account, the email field in the account change screen does not act like a normal text field. The keyboard may not offer email-friendly input, so typing an address is awkward. The field should accept text as an email address. Phone-number entry should keep working as it does now.

In `UserChangeStep1Fragment`, `accountEdit` gets `InputType.TYPE_CLASS_PHONE` when `isPhone()` is true. Otherwise it gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag only means something together with a class. Passed alone, it has no input class set, so the IME probably doesn't treat the field as text and may not show the email keyboard layout with '@' and '.'. The fix is to combine `TYPE_CLASS_TEXT` with the email variation in the non-phone branch. The phone branch stays as it is, because `TYPE_CLASS_PHONE` is already a complete class.

I'm not switching to an XML layout or adding extra flags such as no-suggestions, since the bitwise OR covers the need with the least change. The hint logic is unaffected. A test should check that `getInputType()` on the email branch equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that the phone branch still reports `TYPE_CLASS_PHONE`.